In SyncAccount, the local variables in isMyDeviceLabelSet and getDeviceName have unclear names ("sheil", "shi") that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

isMyDeviceLabelSet reads the MY_DEVICE_NAME setting from DeviceDataSource.Settings, with a default of an empty string, into a variable called "sheil". It returns true when that string is not empty. getDeviceName takes Build.MODEL into "shi". If the model equals "sdk" ignoring case, or starts with "Android SDK", it replaces the value with "Android SDK Emulator", and then returns it. Neither name hints at what it holds. The first value is the user's device label, so "label" fits. The second is the model string used as the device name, so "deviceName" fits.

This is only a rename of locals, and each stays inside its own method. Conditions, defaults and return values stay exactly as they are, so callers and any other files need nothing. I'll check that the new names do not shadow fields in SyncAccount. No new test is needed beyond the project still compiling and existing behavior holding.